The auth-flow screens can't hand their result back to the caller consistently. The old-user email verification destination resolves a generic result navigator that doesn't carry a typed auth-flow result. It should get the same typed result navigator the other auth screens use, so verification can return ShouldCompleteProfile to whoever opened it.

Right now OldUserVerifyEmailDestination builds the screen by pulling `ResultNavigator` out of its dependencies with `require`, and the screen route navigates back through `resultNavigator.backNavigator`. The login and change-email screens are moving to a single holder type, `ResultBackNavigatorHolder`. It wraps a `ResultBackNavigator<AuthFlowResult>` so auth-graph screens can get it by type. If this destination keeps requiring the old type, it either fails to resolve or diverges from the rest of the graph. So I switch the import and the `require` call to the holder. Keeping a separate generic navigator isn't worth it, because dependencies are looked up by class and a typed holder avoids losing the generic parameter.

The route composable's parameter type has to change to match, and it has to call `resultBackNavigator.navigateBack`. Whoever registers the dependency must provide a `ResultBackNavigatorHolder`, and I probably still need to check that registration. A test should confirm that the verify-email route sends back `AuthFlowResult.ShouldCompleteProfile`. It should cover a null user as well, which gives a null payload.